On the order-confirmed screen, the call control in the tracking sheet should read exactly "Call store". Tapping it should not dial straight away. It should first show a dialog that asks, in words, whether to call the number now, and the user should be able to cancel. This matters because a stray tap on the sheet should never start a phone call unasked. The screen's tests should fail if the label or the confirmation step drifts.

The test compares the call button's label to `screen.getString(R.string.call_stores)`. That only proves the button shows whatever that resource holds, so a wrong or plural label would still pass. I want to pin the visible text to the literal "Call store". The test also never touches the button, so nothing checks what a tap does. I'll click `binding.orderDetails.callButton`, then take `ShadowAlertDialog.getLatestAlertDialog()` and read its `android.R.id.message` text. I won't assert the full number, since it probably comes from the stub backend's tracking step (the driver number) and could change. Instead I'll check the message starts with "Call " and ends with " now?", and pass the message as the failure text so a mismatch shows what was asked. If no dialog appears, the null dialog or message view fails loudly, which is the behaviour I want.

After that I press the `BUTTON_NEGATIVE` button. That dismisses the dialog without dialling and leaves the screen as the later `ScreenRects.assertApart` checks on the sheet and heading expect it. Those layout checks stay as they are. The test needs `DialogInterface`, `TextView` and `ShadowAlertDialog` imports. The screen code or string resources may also need to change to give this label and confirmation dialog, so I still need to look at how the button is wired.